The database implementation class for SmartDatabase is written against package and type names that don't match the Room and SQLite support libraries the app actually uses. Examples are the bare `room.*` imports, `sqlite.OpenHelper`, `framework.SqliteDatabase` with `execSql`, and `SchemaOpenHelper`. Its overrides also don't line up with what `RoomDatabase` expects, so the class cannot compile or plug into Room. I want it moved onto the real androidx Room and SupportSQLite APIs, with the same callback signatures and override names as the library's base class. The database should then build and open as version 3 with its existing tables, validation and migrations.

Today `createOpenHelper` builds a `SchemaOpenHelper` with a `Delegate(3)`. Its callbacks take `sqlite.SupportDatabase` and cast it to `framework.SqliteDatabase` in order to call `execSql`. `onCreate` and `onPostMigrate` take no arguments. Schema validation returns `SchemaOpenHelper.ValidationResult`. The final configuration is a `sqlite.OpenHelper.Configuration` built from four arguments. None of these types belong to androidx Room as imported elsewhere in the project. The class extends `SmartDatabase`, which is probably a real `RoomDatabase`, so the types and method names have to match that library's contract exactly.

The fix is to use the library types directly. That means `androidx.room.RoomOpenHelper` and its `Delegate` and `ValidationResult`, plus `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`. The statement method becomes `execSQL`. I'll keep the local `_db` variable, but as a plain `SupportSQLiteDatabase` with no cast. The cast isn't needed, and it would fail on any non-framework implementation. `onCreate` and `onPostMigrate` gain the `SupportSQLiteDatabase db` parameter the delegate declares. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers` through the import instead of `roomutil.DBUtil`. The `SupportSQLiteOpenHelper.Configuration` constructor in the version in use takes a fifth boolean, so I pass `false, false`. The existing null-context check stays in place ahead of it.

The `roomutil.TableInfo` references in validation are a separate question. I'll leave them as they are for now, but I still need to check whether `roomutil` resolves to `androidx.room.util`. If it doesn't, those references need the same treatment. The table bodies, column counts and the `equals` comparisons stay as they are. Only the result type changes.

The override names at the bottom also have to match the base class. `daoDependencies` becomes `getRequiredTypeConverters`, `autoMigrationSpecs` becomes `getRequiredAutoMigrationSpecs`, and `getMigrations` becomes `getAutoMigrations`, which takes the spec map parameter. Renaming rather than adding overloads matters here. Room only calls the real overrides, and with `@Override` a mismatched name fails to compile. I keep the returned content unchanged: the per-DAO empty lists, an empty spec set, and the two migration instances `StringDecryptor2` and `StateOwner`.

The signature change has knock-on effects. `StringDecryptor2` and `StateOwner` need to extend `androidx.room.migration.Migration` for the array to type-check. `mDatabase = db` in `onOpen` and `internalInitInvalidationTracker(db)` need to accept `SupportSQLiteDatabase`. The callback loops over `mCallbacks` in drop, create and open should be checked against the androidx `RoomDatabase.Callback` signatures. The other overrides in the file, such as the invalidation tracker and `clearAllTables`, may need the same treatment and should be checked too.

A test should open the database with an in-memory Room builder and confirm that creation succeeds at version 3. It should also confirm that `onValidateSchema` returns a valid result for a freshly created schema. Separately, it should open an older database file so that the migrations returned by `getAutoMigrations` run, and check that the FTS trigger drop in `onPreMigrate` doesn't throw.